VideoActivity, the screen that groups device videos by folder and shows them in tabs, depends on an unclear base class e_2 and calls an opaque E() to obtain its fragment manager. It also imports VideoFolder from app.core.common.model, using getVideoPaths and setVideoPaths. Neighbouring activities are moving to the standard AndroidX activity base and to a shared app.model folder type. This screen should do the same so the codebase is readable, builds against one consistent folder model, and behaves as before.

Right now VideoActivity extends e_2 and creates its PhotoTabsAdapter with E(). It relies on E() returning the support fragment manager, but the name says nothing. The folder scan walks a cursor and, for each video, looks for a matching entry in MainActivity.videoFolders. If it finds one, it copies that folder's paths into a new ArrayList, appends the path, and sets the list back. If not, it builds a new VideoFolder holding that single path. All of that goes through getVideoPaths and setVideoPaths on the old VideoFolder class.

The sibling activities (MainActivity, PhotosActivity, IpTVActivity) are switching to AppCompatActivity and getSupportFragmentManager(). MainActivity now imports app.model.VideoFolder, which exposes getFolderName/setFolderName and getPaths/setPaths. Since MainActivity.videoFolders is typed by what MainActivity imports, VideoActivity has to use the same class. Otherwise adding its own VideoFolder to that list won't compile. I could keep a second VideoFolder under the old package with adapter methods, but that gives two types for one concept. The shared model also mirrors ImageFolder's getPaths/setPaths naming, so I'll rename the call sites instead. The copy-append-replace behaviour stays as it is. The new class initialises paths to an empty list, and a folder named "" with no paths marks an ad slot, so the folder-name matching is worth a glance for empty names.

Any other users of the old VideoFolder or of getVideoPaths, such as the video tab fragments or adapters, probably need the same rename. I still need to check them. A test should pin down three things: two videos in the same bucket end up in one folder with both paths in order, a new bucket produces a fresh folder, and the tabs still attach through getSupportFragmentManager() once permission is granted.